FendeVexViewModel still imports AmplitudeEventHelper, ToastDispatcher and the bottom-sheet backstack from package paths that the rest of the app no longer uses. Its navigation field is also typed as the bottom-sheet backstack, not the screen's main simplestack Backstack. The view model should resolve against the current packages and hold the same navigation type as the other view models, so the project compiles and navigates consistently.

Right now the view model pulls AmplitudeEventHelper from `amplitude`, ToastDispatcher from `core`, and BottomSheetBackstack from `backstack`, and it declares `lateinit var backstack: BottomSheetBackstack`. The other view models being touched now import `toast.ToastDispatcher`, and those that use AmplitudeEventHelper import `analytics.AmplitudeEventHelper`. Where they still need the bottom-sheet backstack, they import it from `app.navigation`. So these old paths probably no longer resolve. I'll point the imports at the new packages and change `backstack` to `com.zhuinden.simplestack.Backstack`. That matches how ChatViewModel and AuthCommercialViewModel hold screen navigation. I won't just fix the BottomSheetBackstack import.

Changing the field's type affects whoever assigns `backstack` and whoever calls navigation methods on it. Those callers, probably a fragment or a screen key, need a look so that they pass the main Backstack. They also need to use Backstack's API, such as `goTo`, where they used bottom-sheet calls before. The `lateinit` contract stays the same: `screenKey` and `backstack` must be set before use. A compile check plus a quick navigation smoke test should be enough.